The class a_2 builds the external-storage path for a config file with a string helper that the project probably no longer provides, so it does not compile. It needs to build, and still find and remove the config under .SystemConfig on external storage.

Right now a_2 imports strings.StringBuilders and calls its concat with a fresh StringBuilder seeded with ".SystemConfig", then File.separator, then configName. It uses the result as a path relative to Environment.getExternalStorageDirectory(), but only when ExternalStorage.isAvailable(). That import probably cannot be resolved anymore, which breaks the build. The shared helper text.StringUtils has a concat with the same shape, taking a StringBuilder and two Strings and appending them in order. So I only switch the import and the call, and the path comes out as ".SystemConfig/<name>" as before. Inlining plain concatenation, or nesting File objects the way SystemConfig.read does, would also work. Switching helpers keeps the edit smallest and leaves the path logic untouched.

Any other users of strings.StringBuilders still need a look. The test should pin down that a_2 reads a value from .SystemConfig/risk_cfg when external storage is mounted and deletes that same file on write. FoundationTest's systemConfig test covers exactly that.